In MovieDetails, two methods have meaningless names: the one that plays a chosen file after a short countdown, and the one that opens a URL in an external viewer. Call sites and comments that mention them can't be understood without jumping to each definition. Give both methods names that say what they do, and keep behaviour and the comments that refer to them accurate.

Today Ssssssssss starts a MovieDetailsCountdown with 3000 and 1000 and the file URL. OO000000000 fires an ACTION_VIEW intent for the parsed URI. Ssssssssss is called from the single-source branch and from onFileSelected, which first stores the URL in selectedFile. OO000000000 is called from onSourceSelected, which stores nothing. The comments in those handlers name the methods too, so they read as noise. I'll rename them to playAfterCountdown and openUrl, matching the existing doc comment "Plays the chosen file once a short countdown has run", and update both the calls and the comments. The sibling activities are getting the same treatment for their own oddly named methods, so this fits the pattern. I'll leave the native OO00000000 alone, because renaming a native method would break its binding.

Both methods are public, so other classes might call them by the old names. I need to search the project, and probably MovieDetailsCountdown as well, before renaming. Anything reflective or string-based would need a look too. No logic changes, so the index rule in the handlers stays as it is. A test should pin that selecting a file still stores it and starts the countdown, and that selecting a source still launches the view intent.